The value classes that carry optional unsigned values mark their nullable members with annotations called `@Nullable2` or `@yo8`. These names are unclear and do not line up with the `android.annotation.NonNull` used alongside them. ConnectorsTabItem has this problem, and so do its sibling tab, login, schedule and composer classes. Tools and readers get no consistent nullability signal. These classes should use the standard Android `@Nullable` everywhere that a member can hold null.

In ConnectorsTabItem, `count` is a `UInt` that can be null. `getCount`, `component2`, the `count` parameter of `setCount` and `copy`, and the `other` argument of `equals` are all tagged `@Nullable2`. The file imports only `android.annotation.NonNull`, so nullability is written two different ways in the same class. I am replacing every `@Nullable2` with `@Nullable` and adding the `android.annotation.Nullable` import next to `NonNull`. That keeps both annotations in one package. The other option would be to keep the odd annotation and document it, but that would carry an unclear name forward when a standard annotation already fits. This is a pure annotation swap. Fields, getters, `copy`, `hashCode` and `equals` behave exactly as before.

The same cleanup has to happen in the sibling classes. SkillTabItem uses `@yo8`. ChatComposerDraftInsertionOutcome, LoginTransition and ScheduleTemplateSchedule use `@Nullable2`. Each of them needs the same import. Other classes probably still reference `@Nullable2` or `@yo8`, so I need to search for them. If nothing references those annotation types afterward, I can check whether they can be dropped. There is no runtime behavior to test. What matters is that the project compiles with the new import. A check that no `@Nullable2` or `@yo8` usages remain would keep them from creeping back in.